The AR material grid's thumbnail loading and its XML constructor use unclear names: single-letter Glide calls, classes like g_2, h_2 and n, and an annotation called j_2. Nobody can tell at a glance what caching or cropping the thumbnails get, or whether attrs may be null. I want this view written against the normal Glide and androidx names so it is readable and maintainable. Thumbnails should still be memory- and disk-cached and centre-cropped, as they are now.

Today the adapter in ArMaterialRecyclerView builds one request options object in its constructor. It creates a g_2, calls b(false) and a(h_2.a), casts the result back to g_2, and then calls b(new n()). The two-argument constructor marks attrs with @j_2. The code works, but every one of these names is unclear. From the package paths and how they are used, g_2 is probably Glide's RequestOptions, h_2.a a disk cache strategy, and n a bitmap transformation. Which exact strategy and transform they are has to be read from the call sites, not the names.

I'll express the same chain with the public API: new RequestOptions(), then skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.ALL) and transform(new CenterCrop()). The field type becomes RequestOptions, and the awkward cast goes away because the builder methods already return that type. For the constructor I'll use androidx.annotation.Nullable rather than some javax annotation, because the rest of the project uses androidx. The parameter really can be null when the view is built in code. Only the annotation changes, and the constructor still calls initLayout, so XML inflation keeps getting its layout manager and adapter.

The main risk is getting the mapping wrong, most of all DiskCacheStrategy.ALL versus another constant, or CenterCrop versus a different crop. I'll check h_2.a and n against the Glide version in use before swapping them. Afterwards I want a check that the grid still shows centre-cropped thumbnails and that scrolling back reuses cached images. I also want to confirm the view still inflates from XML. No other code in this file depends on the old names.